The zoom overlay's view binding exposes fields whose names don't match what the display code that uses it refers to, so the display screens no longer build. The binding should expose the names that code expects, so the zoom controls compile and keep working.

Right now ViewZoomLayoutBinding publishes `container`, `innerCircleView`, `innerText` and `outerCircleView`. The code that drives the zoom overlay probably refers to them as `zoomContainer`, `zoomIconCw`, `zoomText` and `zoomIconCcw`, so the binding and its callers disagree. The same mismatch existed in FragmentDisplayFloatLayoutBinding, where DisplayFloatFragment uses names like `moveTimeLayout`, `loadingLayout` and `recordStatusView`. I could rename every call site back to the old names instead. But the wider cleanup already lines the bindings up with what the callers use, so I'll rename the public fields and leave the constructor parameters and their order alone. That way the static bind/inflate path that calls the constructor doesn't need to change.

The subtle part is the cw/ccw split. I'm assigning `innerCircleView` to `zoomIconCw` and `outerCircleView` to `zoomIconCcw`. Before relying on that, I still need to check the layout XML and the zoom handler to confirm which icon is which. Otherwise zoom in and zoom out would be swapped without any compile error.

The name `container` now belongs to the float binding's FrameLayout. That is a different class, so there is no clash, but any `commonZoom.container` reference has to become `commonZoom.zoomContainer`.

A test should inflate the layout and check two things. First, that each renamed field is non-null and of the expected type. Second, that pressing the cw icon zooms in the expected direction.